When a user has denied a permission and we send them to the system App Info page, the page that opens belongs to the fixed package com.lemon.faceu, not to our installed app. The user lands on the wrong app's details, or nothing useful opens, and cannot re-grant the permission we need. The settings shortcut should always open the details page of whichever app is actually running. The permission-check code should also read plainly through the standard support-library compatibility APIs, not through helpers with unclear names.

The settings helper builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the data hard-coded to "package:com.lemon.faceu". A comment even points out that it does not use context.getPackageName(). Our classes now live under com.teltenia.camerapro, so the application ID probably no longer matches that string. I'll build the URI from context.getPackageName(). That follows the running app and is better than swapping one hard-coded ID for another, which would break again with the next build variant or rename. The existing try/catch still logs "go to setting page error" if no activity resolves, so nothing extra is needed there.

The permission check on M and above calls b_2.permissionToOp, b_2.b and a_2.j. Those names don't say what they do. Other files in this work are moving to readable RxJava and AppsFlyer types. So I'll use AppOpsManagerCompat.permissionToOp, AppOpsManagerCompat.noteProxyOp and ContextCompat.checkSelfPermission. The logic stays the same. With an empty op, the result depends only on checkSelfPermission. With an op, the permission counts as granted only when the op result is not 1 (ignored) and checkSelfPermission returns PERMISSION_GRANTED. The method still returns 1 or 0, with the Throwable catch as the fallback. Other callers of those unclear helpers probably need the same cleanup, and that needs a look.

A test should check that the intent's data equals "package:" plus the context's package name. It should also cover three cases: empty op with a granted permission gives 1, an op result of 1 gives 0, and a non-ignored op with a denied runtime permission gives 0.